When the status server answers with something other than OK, the code that builds the failure message asks the connection for its response code again instead of reusing the value it already checked. This should be tidied so each step reads the status once. Also drop the import that nothing in the file uses.

Right now the status check in SDKServiceBroker calls connection.getResponseCode() once to compare against HttpURLConnection.HTTP_OK. If the check fails, it calls it again to build the message passed to fail(callback, ...). HttpURLConnection caches the code after the first read, so the second call probably returns the same value. Still, it is a redundant call on an object that can throw, and it makes the reader wonder whether the two calls could differ. I will read the code once into a local int status, compare that, and use it in the "Status server answered " message. I prefer a local over a helper or field because the value only matters inside this one try block.

The java.io.IOException import appears unreferenced in this file, so I will remove it. I need to confirm nothing else still names it, or the file will not compile. Behaviour should not change: the success path still goes on to getInputStream(), and the failure path still returns after fail. A test could stub a non-200 response and assert the callback receives the message with that exact code, and that a 200 response still proceeds to read the body.